The journey detail screen misbehaves around its delivery checklist request. Pull-to-refresh decides whether to reload by comparing the `DeliveryInfo` object to the string "empty". That comparison never matches, so the check is meaningless. Also, if the screen is closed while the checklist is still loading, the request keeps running, and its failure path can still touch the refresh spinner and show an error. Refresh should reload only when there is a delivery to load, and closing the screen should stop any pending checklist request quietly.

In the refresh listener, `deliveryInfo.equals("empty")` compares a `DeliveryInfo` to a `String`. It is always false, so the negated condition always calls `getDeliveryChecklist()`. It would also throw if `deliveryInfo` were null. What the refresh really depends on is `deliveryId`, which `getDeliveryChecklist` passes to the API. So I gate refresh on `deliveryId != null` and otherwise just stop the spinner. I'm not adding a "not empty" check on `deliveryId` beyond null, because I can't tell from here whether an empty string is ever assigned. That still needs a look.

Separately, the Retrofit call is created locally and enqueued, with no handle kept for later. I store it in a field and cancel it in `onDestroy`, before the existing dialog dismissals. Cancelling an enqueued call makes Retrofit deliver `onFailure` with `call.isCanceled()` true. So I bail out early there, otherwise the error message would be shown on a dying activity. Only the latest call is kept. A refresh that starts a new request overwrites the field, so an earlier in-flight call would not be cancelled. That is probably acceptable, but worth noting. A test should check two things. Refreshing with a null `deliveryId` makes no request and clears the spinner. Destroying the activity mid-request cancels the call and produces no error UI.